ReflectiveMethod still expects a ClassHolder and reads the target class through getHeldClass. The holder abstraction is now ReflectedClass, which exposes getTargetClass. ReflectiveMethod needs to accept and use ReflectedClass so callers using the new holder type can build and resolve reflective methods.

Today ReflectiveMethod keeps a ClassHolder field. Both constructors take one: the two-argument form passes a null parameter-type array to the three-argument form. The resolve logic is lazy and cached through the resolved flag and cachedMethod. It asks the holder for getHeldClass, returns null if there is no class, and otherwise scans getDeclaredMethods by name. Since the holder type is moving to ReflectedClass, whose accessor is getTargetClass, this class no longer fits the callers that hand it a holder. Keeping an adapter or overloads for both types would only preserve a type that is going away, so I switch the field, both constructor signatures and the single accessor call directly.

Behaviour must stay the same. That means the null-class early return, resolving once and caching the result, and matching methods by name over declared methods. Callers that construct ReflectiveMethod with a ClassHolder probably still need updating, and that should be checked across the project. A test should build one with a ReflectedClass and check that a declared method resolves by name. It should also check that a null target class yields null, and that a second call returns the cached result without resolving again.